The fragment menu-update hook is named `onMenuRefresh2`, while every log message around it says "onMenuRefresh()". The "2" suffix is confusing and suggests an older variant still exists. Rename the hook across the fragment hierarchy so the name matches the logs and reads cleanly for subclass authors.

At the moment BaseFragment declares an empty protected hook, `onMenuRefresh2()`. DataFragment, ListFragment, SortableListFragment and BasePreviewFragment override it, each calling super first and then toggling visibility with `setMenuItemVisible`. The places that invoke the hook wrap the call in try/catch, and their debug and error messages already say "onMenuRefresh()". That mismatch is what makes the "2" suffix misleading. So I rename the declaration, every override, every `super` call and every invocation to `onMenuRefresh()`. The bodies and log strings stay exactly as they are. I could keep the old name as a deprecated forwarder, but that would leave two hooks and invite overrides that silently never run.

All overrides carry `@Override`, so any subclass I miss that still overrides `onMenuRefresh2` will fail to compile rather than quietly stop being called. That compile error is the check I rely on. I should probably still search other subclasses and callers across the project. A test should confirm that menu visibility still updates, for example that the edit item stays hidden while a fingerprint is enrolled.